Several Android platform values in the route guard service are written as bare integers. The Bluetooth profile ids are 2, 1, 21 and 22. The audio modes are 2 and 3. The pending-intent flag is 67108864. Comments next to each one explain what the number means. A reader has to trust those comments, and nothing keeps a comment and its number in agreement. The code should use the named framework constants wherever it means one. It should behave exactly as it does today, keep the order of the profile list, and be readable without the side notes.

RouteGuardService uses three groups of magic numbers. The first is PROFILE_IDS, listed as 2, 1, 21, 22, with a doc comment that maps them to A2DP, headset, hearing aid and LE Audio in the order of DeviceStatus's flags. The second is inCall(), which compares audioManager.getMode() to 2 and 3, with a comment that says these are MODE_IN_CALL and MODE_IN_COMMUNICATION. The third is the notification's content intent, built with PendingIntent.getActivity and the flag 67108864, with a comment that says this is FLAG_IMMUTABLE. The code works. The trouble is that each number depends on a comment for its meaning, and a reader cannot check one against the other.

I am replacing each literal with the constant it already stands for: BluetoothProfile.A2DP, HEADSET, HEARING_AID and LE_AUDIO; AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION; and PendingIntent.FLAG_IMMUTABLE. The comments that only translated numbers then go away. The PROFILE_IDS doc comment stays, without the numbers, because the order still matters: it must match the DeviceStatus flags, so I keep the four entries in the same sequence. I probably need to check the imports for BluetoothProfile, AudioManager and PendingIntent in this file. The same cleanup applies to the widget updater's FLAG_IMMUTABLE, the device-type labels, the media AudioAttributes, the PERMISSION_GRANTED checks and the STATE_CONNECTED comparisons in the view model and the receiver, so every affected file moves together.

The values compile to the same integers, so behaviour should not change. Any test should hold that in place. PROFILE_IDS should still equal 2, 1, 21, 22 in that order. inCall() should return true only for modes 2 and 3. The notification's pending intent should still be immutable.